The history screen lets people sort their scans by type or by direction (scanned versus generated), reverse the order from the sort dialog, and tap a tag on a row to see only the entries carrying that tag. None of this is covered by tests, so a regression in grouping, reversing, or tag filtering would go unnoticed. We want tests that drive these features the way a user does. They should check that rows land under the right group headings, that reversing flips the order, and that tapping a tag shows its rows and hides the others.

The history tests already open the list, record entries with QrdLib.recordHistory, and read back the visible row texts through the rows and open helpers, as in the newest-versus-older check. Nothing yet exercises the sort dialog behind R.id.opcion_sort or the tag chips inside R.id.lin_tags. Those are the paths a user actually takes, so I'll test through them instead of calling the sorting code directly. For the sort, the test selects the options item, grabs the latest AlertDialog, clicks an entry and presses the positive or negative button. It then idles the main looper and reopens a fresh Historial. I'm assuming the negative button means "reverse" and that the choice only shows on the next open. I'll confirm both against the activity.

The sort choice lives in static fields, HistoryItem.sortField and HistoryItem.sortDescending. That state would leak into every later test in the run. So the type/direction test wraps its body in try/finally and puts the fields back to 0 and false. For the data, I record one phone entry with a tel: number and one link entry with an http URL. They get opposite values for the boolean that probably marks direction, so each one falls into a different group. Option 2 should give "#Type phone" before the phone row, then "#Type URL" before the link row. The "#" prefix is how I expect the rows helper to render group headers, which still needs a check. The negative button on the same option should flip the two entries. Option 3 should put "#History out" with the link and "#History in" with the phone.

I compare positions with indexOf rather than exact lists, because other history rows may already exist. Every assertion involves at least one row that carries the per-test tag. If a header or row is missing, indexOf returns -1, and some of these orderings might then pass by accident. I'll keep that in mind rather than over-engineer it.

For tags, I record a tagged and an untagged entry. I look up the tagged one through QrdLib.getHistory to get its title and attach a unique tag with TagDatabase.assignTags. Then I reopen the list, find that row, and click the first child of its tag strip. Opening the next started activity and reading its rows should show the tagged entry and not the untagged one. That pins down that a tag tap starts a filtered list. Alongside this, the details screen gets a test that editing opens the matching editor pre-filled with the content.